Checking a note off in the list leaves it behind in two places. If the note has a reminder, the reminder is still scheduled and goes off later for a task that is already done. The tile also keeps listing the note until something else happens to refresh it. Checking a note in the list should cancel any reminder it still has and bring the tile up to date, so that the watch stops nagging about finished work and every surface shows the same state. A test should cover this from the list's own check button.

Right now, checking a note from the list goes through App.updateNoteChecked. That method builds content values with the checked flag and the upload flag, writes them to the note row, and does nothing more. Nothing reschedules alarms and nothing tells the tile. A reminder set for an hour ahead therefore stays registered with AlarmManager after the user has finished the task, and the tile keeps its old content until some unrelated update arrives.

I think the fix belongs in updateNoteChecked rather than in the list's click handler. Every place that toggles a checked flag should pay for the side effects, not only the list. After the database write, it starts SetNoteAlarmService so reminders are scheduled again from the current rows, and it calls TileUtil.requestTileUpdate. Rescheduling everything is simpler than cancelling one note's alarm, and it matches the way the service is already started elsewhere, for instance from a reminder action. The service probably skips checked notes when it schedules, but I still need to confirm that, because the test depends on it. It is also worth looking at whether any caller already starts the service after this method, which would now start it twice.

A test in NoteListTest should pin down the whole path. It inserts an unchecked note due an hour out and runs SetNoteAlarmService once, then asserts that exactly one alarm is scheduled. It binds a tile host through TodoTileNewApiServiceTest.boundHost and opens MainActivity. After waiting for rows, it taps the complete button on the note's row. Robolectric does not run started services on its own. So the test drains getNextStartedService until it finds the SetNoteAlarmService intent, skipping other services such as sync, and runs that intent by hand. Then it asserts that no alarms remain. It waits until the tile has shown something and asserts that "call mum" is not part of it.

One edge case is the row index. The note sits at child 2 only because of how the list lays out its header rows. The test waits for three rows before clicking, which keeps the index stable. The tile check waits for shown() to be non-null, so it does not race the asynchronous update. This new test covers the tile after a list check. The check in TileServiceTest that the new tile API renders inserted notes is probably no longer needed there, so I'll drop it and rename that test to match what it still covers.